The basket's second step carries some small code-hygiene clutter that static analysis flags and that makes the address logic harder to read. Several view lookups cast the result of findViewById to View, even though that is already the method's return type. The routine that rebuilds the "other address" slots from stored data also computes the slot count in one local and then copies it into a second local. Tidy these spots so the warnings go away and the code is easier to follow. The screen must behave exactly as it does now.

In this activity, every place that fetches the shared separator or the other-address container calls findViewById and then casts the result to View. That happens in onCreate for mOtherAddressView. It also happens in each branch that clears or keeps a separator, where the code calls setId with a counter-based value and sometimes sets the view to GONE. findViewById already returns View, so the cast converts nothing. It is noise, and lint reports it as a redundant cast. The casts to RadioButton and Spinner nearby are real narrowing casts and stay as they are.

The second spot is the branch that rebuilds stored other addresses when otherAddressMap is non-empty. It declares totalAmount and totalFields, both starting at zero. If DAOLayer.getTotalAmount() minus one is greater than or equal to the map's size, totalAmount is set to the size. Otherwise it is set to getTotalAmount() minus one. totalFields is then assigned from totalAmount, and the loop from 1 to totalFields uses only totalFields. totalAmount is never read again, so it only adds an extra hop. I will assign totalFields directly in both arms of the condition and drop totalAmount. The condition and both values stay exactly as they are. The comment above still holds: the result is min(stored addresses, total amount minus one). With a total amount of 4 and 5 stored, that gives 3 slots. With 2 stored, it gives 2.

I could also rewrite this as Math.min, but I am keeping the explicit if/else. It mirrors the comment, it keeps the comparison readable, and it avoids touching the edge behaviour. When getTotalAmount() minus one is zero or negative, the else arm yields zero or a negative number, and the loop simply does not run. That stays true either way, but keeping the same structure makes it obvious nothing moved. I am also not merging the many duplicated separator blocks into a helper. That would be a bigger refactor, and each block uses a different id formula based on mIDCounter, mIDCounterMainAddress, or the loop index i.

The neighbouring cleanups in the same pass are of the same kind. In the first step, the forward button's variable is named back, which is misleading, so it gets a name that matches the basket_step_1_forward id. In the sliding-menu helper, LAYOUT_INFLATER_SERVICE is read through the mContext instance. It should be read through the Context class, since it is a static constant. None of these change behaviour.

There is no logic to test beyond confirming nothing shifted. The useful check is on the restore path. With stored other addresses and various total amounts, the number of rebuilt slots should still equal the smaller of the stored count and the total amount minus one. Zero slots should appear when the total amount is 1 or less. Separators should still get the same ids and visibility as before.